The notification repository and the view models that listen to it use stream types with unclear short names such as `c`, `yb.c`, `ja.c` and `a_2`. Nobody can tell from reading the code what kind of stream each event property is, whether it replays, or how subscriptions are cleaned up. We want the repository's event streams, and the code that consumes them, typed with the standard RxJava 3 and RxRelay types so they are readable and maintainable. Event delivery must keep working as it does today, with one shared stream per event type.

Today `NotificationRepositoryImpl` holds fourteen private relays, one per event type: web view, VAS web view, tutorial, PIN, choose product, generic chooser, card, scan, settings, bottom sheet, payment, Bluebuy, navigation and dialog. Each is created as `c<T>()` from the `ja.c` import and assigned to an overriding property typed `yb.c<T>`. The class comment says the relay and the property are deliberately the same object, so subscribers and `dispatchToSubjects` share one instance per event type. The design is fine. The problem is that nothing in these names tells a reader what the types are or what they do.

The fix is to use the real library types. Each relay becomes `PublishRelay.create<T>()` from RxRelay 3, and each public property is typed `Observable<T>` from RxJava 3. I am not exposing the properties as `PublishRelay`. The repository is the only thing that should push events; it does so through `post`, which ends in `dispatchToSubjects`. Typing the properties as `Observable` means outside code can only subscribe and cannot call `accept` on them. This matches the split the file already has between a private relay and a public property. I keep the two separate fields rather than one field with a cast, so `dispatchToSubjects` keeps calling the relay directly. I still need to check its body, probably calls to `accept` on each `...Relay` field, to confirm it compiles against the new relay type.

The `NotificationRepository` interface has to move with it. Its fourteen getters currently return `c<T>` from `yb.c`, and they must return `io.reactivex.rxjava3.core.Observable<T>` or the Kotlin overrides will not match. The consumers change at the same time. `BCUiPrivatraViewModel`, `BottomSheetViewModel` and `BCUiBluebuyViewModel` keep their subscriptions in an `a_2` and call `.c(...)` on it. That becomes `CompositeDisposable` with `add(...)`. The `b_2.n("")` title subject in the bottom sheet becomes `BehaviorRelay.createDefault("")`, and its `c()` relays become `PublishRelay.create()`. The shared `subscribeIO` helper is used on every one of these streams, so it probably needs its receiver type checked to make sure it accepts an RxJava 3 `Observable`. Other files that import these short types still need a look as well.

There are some edge cases. A `PublishRelay` does not replay anything, so a subscriber that attaches after a `post` misses that event. I need to confirm the old `c` type behaved the same way, so that views subscribing late, for example the bottom sheet created after a web view event, see no change in behaviour. A relay also never signals error or completion. Subscribers in the view models therefore stay alive until their `CompositeDisposable` is cleared, and that cleanup must still run in `onCleared`. Finally, because each relay is created once per repository instance, the repository still has to be shared as a single instance wherever it is injected. Otherwise posts and subscriptions would land on different relays.

I considered keeping a single generic stream of `BCUiEvent` and filtering by type for each subscriber. I rejected it: the interface comment describes one entry point with a separately typed stream per getter. Per-type relays keep the routing in one place, `dispatchToSubjects`, and give callers typed values they can destructure, as in `(url, title) -> openBottomSheetWebView(url, title)`.

A test should post one event of each kind through `post` and check that exactly the matching `Observable` property emits it, and that no other stream does. It should check that two reads of a property return the same instance. It should also pin down the no-replay behaviour: a subscriber attached after a post receives nothing. For the view models, a test that clears the `CompositeDisposable` and then posts should show that no handler runs.